Geofence transition handling in the broadcast receiver can be cut short. onReceive returns right away while the coroutine is still sending transition events and flushing the SDK, so the system may kill the process first. Those events get lost. The broadcast should stay active until that work finishes.

Right now onReceive logs the event, creates a CoroutineScope on Dispatchers.Default and launches a coroutine. That coroutine walks event.triggeringGeofences, sends the transition events and ends by calling SdkCoordinator.obtain(context).flushEvents(). onReceive then returns at once. The comment already admits this. Once onReceive returns, the system treats the broadcast as handled and may reclaim the process, often a cached or background one when geofences fire. The flush, or even the sends, can then never happen.

I'll call goAsync() before launching and finish the PendingResult from invokeOnCompletion on the launched Job. That covers normal completion, an exception and cancellation. Running the work blocking inside onReceive would be the alternative, but it risks an ANR and discards the coroutine design. goAsync carries no nullability annotation, so Kotlin sees a platform type, hence the safe call. The async window is still limited by the system, so the work must stay short. A test should check that finish is called once after flushEvents, including when the coroutine throws.